The remote player stub for the Rabino game still refers to the card class in the old `jRabino` package, although the cards and the player interface now live under `tordaNix`. The stub's class setup fails, and remote calls that pass cards or actions don't match what the server expects. Players must be able to receive cards, the discard pile and actions over RMI again.

In its static setup, the stub resolves the `Card[]` parameter type by the name `[LjRabino.RabinoCards.Card;`. That class no longer exists now that `Card` sits in `tordaNix.RabinoCards`, so `Class.forName` throws and the stub can't be used at all. Fixing the name isn't enough, though. With the new invoke path, `ref.invoke` sends a method hash for each call, and that hash is derived from the method name and its parameter descriptor. `receiveAction(Action)`, `receiveCards(Card[])` and `receiveDiscardPile(Card)` all have parameter types whose package changed. So the constants `-8614549553239571334L`, `2466960509115931826L` and `-438509107351174882L` no longer match what the server computes for the `tordaNixPlayerI` methods.

I'll change the array class name to `[LtordaNix.RabinoCards.Card;` and replace those three hashes with values computed from the new signatures. I won't fall back on the old call path, because it identifies the methods by operation numbers 9, 10 and 11 together with an interface hash. Methods whose parameters don't involve moved classes probably keep their hashes, but I still need to check that and the interface hash used by the old path. A test should load the stub class without an exception. It should then call `receiveCards`, `receiveDiscardPile` and `receiveAction` through a real RMI reference and check that each call reaches the implementation.